The push tests check only one path. A maintenance user gets an MQTT alarm, taps the notification, lands on the station's message box, and the service drops the push token when it stops. Two user-visible behaviours have no coverage. The first is the launcher badge count: it should rise with each pushed alarm and clear when the app comes to the front. The second is the group-centre user's push path: a group alarm must produce a notification whose tap goes to the group's alarm handling. Both break silently on real phones, so each needs its own test.

Today the push test file has one test that does everything inline. It grants READ_PHONE_STATE, logs "maint" in and gets PushService started from the station list. It then publishes a retained alarm on the user's topic and waits for a notification titled "Inverter 1010101 alarm". It sends that notification's contentIntent and drains started activities until one appears, then checks that the "stationId" extra is "ST001". Finally it destroys the service and waits for the stub server's "pushToken" for maint to become null. It also ends with an assertNotNull on the opened intent, which adds nothing, because the wait before it only returns once that intent is non-null.

I want two more scenarios. The first is the launcher badge. The second is the XiexinPushService path for a group-centre login. The badge test needs the same login-and-alarm setup as the existing test. The tap step returns the same opened intent that the badge test then has to bring to the front. Copying that setup would double the boilerplate. So I split it into helpers: one that logs in and pushes the alarm and returns the ServiceController, and a static tap(Notification) that sends the content intent and returns the Intent it opened. The existing test becomes short, keeps its stationId and token-cleared checks, and drops the redundant assertNotNull and its import.

For the badge, I read the application's broadcast intents and take the badge_count extra of the last one with action android.intent.action.BADGE_COUNT_UPDATE. If no such broadcast exists, the result is -1. I take the last one because the count changes over time, and each check should see the latest value. One catch is that the app's badge code probably sends the broadcast only when some receiver resolves for it, and Robolectric's package manager resolves none by default. So the test registers a fake launcher ResolveInfo with a made-up package and receiver name. After the alarm I expect 1. Then I build and set up the activity named by the tapped intent's component, passing that intent, which stands for the app coming to the front. After that I expect 0. I build it by class name from the intent so the test does not hard-code which screen the tap opens.

The group test logs in "groupcenter" by hand. It cannot reuse the maint helper, because the user, the service class and the topic all differ. It picks the started XiexinPushService intent and drives it with create and startCommand. It waits until the stub server holds that user's pushToken, then publishes on wapp/push/groupcenter with a payload carrying "sid", "taskId" and "msgType". For the tap I check the PendingIntent's saved intent, not the activity it would start, because the target is a broadcast receiver, NotificationClickReceiver in the group alarm package. Sending it would not surface a started activity the way the maint path does. Destroying the service must clear the token again.

What still needs a look in the rest of the project: whether the stub server knows groupcenter with that password and serves a token for it, and whether nextStartedService already exists in this test class. Another test class defines its own copy, so I should check before relying on it here. The Activity and Robolectric imports also need confirming. If the badge code in the app refuses the broadcast without a resolving receiver, the fake launcher is essential. If it does not refuse, the fake launcher costs nothing.

So the tests should pin down five things. A pushed alarm yields a notification that opens ST001's message box. The badge goes to 1 on the alarm and back to 0 once the opened screen is set up. A group-centre login starts XiexinPushService and registers a token. A group alarm's notification targets the group NotificationClickReceiver. Stopping either service removes the stored push token.